When a workbook is saved in the binary format and opened again, two things are lost. First, the sheet's default row height, including whether it was set by the user or fitted, and the default column width both fall back to defaults. Second, data validation rules that give an explicit list of items, such as "Yes,No,Maybe", do not come back as the same comma-separated list. Users expect a save and reload to keep sheet layout and validation lists exactly as they were.

In the sheet part of the binary writer, the code writes the BOF and then the column and row runs, but nothing records the sheet-wide defaults. So the default row height, whether that height is automatic, and the default column width never reach the file. I'll write a DEFAULTROWHEIGHT record before the runs. Its flag word is 0 when `isDefaultRowHeightAutomatic()` is true and 1 otherwise, and it is followed by `getDefaultRowHeight()`. Then I'll write a STANDARDWIDTH record carrying `getDefaultColWidth()`. The reader needs matching branches that call `setRowDefault` and `setDefaultColWidth`, and it takes "automatic" from bit 0 being clear.

For validation, the DV option word is built from type, error style, operator and a fixed 0x000C0100. Nothing marks a list that is written out in full. The file convention is a 0x80 bit, with the items separated by NUL characters inside the string token rather than commas. My plan is to set the bit only when the type is `DVRecord.eUser` and `rule.isStringToken()` is true. In that case I swap commas for NULs in formula1 only, and clear the local flag after the first formula so that formula2 is left alone. On reading, a decoded formula with 0x80 set gets NULs turned back into commas. I could have made the encoder handle list strings itself, but this keeps `BiffFormula` general and puts the list convention where the DV flags live.

Edge cases need care. An item that contains a literal comma can't round-trip, because every comma becomes a separator. A range-based list, which is not a string token, must keep its formula untouched. I still need to check that `BiffFormula.encode` copes with NUL characters in a string literal. Tests should cover three things: a round trip of a custom default height with the automatic flag both on and off, plus a custom column width; an explicit list rule that comes back with identical formula1 text; and a range-reference list that is unchanged.